The trigonometry and distance helpers in GameUtil are hard to read. Their parameters have meaningless names like n, i, x1 and x2, the angle variable in the atan-style function is called idx with a trailing comment, and sinScaled uses an empty if-branch with the work done in the else. Anyone calling these from game logic has to read the bodies to learn which argument is the radius and which is the angle, and that approxDistance takes two deltas rather than two coordinates. Please make these helpers self-describing without changing any results they return.

Right now cosScaled and sinScaled take (n, i). n is plainly a magnitude multiplied by a table entry and shifted right by 12, and i is an angle on a 256-step circle. The body folds i into the 0..64 quadrant through idx, looks it up in cosTable or sinTable, and negates the result: for cos when i is strictly between 64 and 192, for sin when i is above 128. The sin version does that through an empty then-branch on i <= 128 with the negation in the else. approxDistance takes x1 and x2, but it takes absolute values and applies the usual octagonal approximation, so these are really dx and dy. In the function above nearestIndex, the local idx is the computed angle, which is why it carries the "//angle" comment.

The job is a pure rename and simplify, so the behaviour has to stay exact. I rename the parameters to radius and angle and keep idx as the folded table index, because it really is an index. I inline the temporary val into the multiply. Precedence stays radius * table[idx] >> 12, because multiplication binds tighter than the shift. I rewrite the empty-branch condition as angle > 128, which is the exact complement of <= 128, so angle 128 itself still stays positive. The cos condition is unchanged. In the angle function, renaming idx to angle lets the comment go, and the quadrant return expression keeps its shape. Java callers pass arguments by position, so renaming the parameters probably breaks nothing. Call sites are still worth a look, to check they pass radius first and angle second as the new names claim.

A test should pin the outputs at the quadrant boundaries: angles 0, 64, 128, 192 and 255, for both cos and sin, with a positive and a negative radius. It should also check approxDistance with mixed-sign inputs, and the angle function in all four quadrants, comparing against the current outputs.